The parameter-forwarding code in FragmentRouter, which copies a params map onto an ARouter Postcard, is full of `!!` non-null assertions on `it.value`. They sit inside `when` branches that already type-check the value with `is`, so the value cannot be null there. Kotlin flags each one as an unnecessary non-null assertion, which clutters the build output and makes the code read as if nulls were a concern. Please tidy this up so the compiler warnings go away and routing behaviour stays exactly the same.

Right now the router builds a Postcard from `path` and walks `params`. For each entry it branches on `it.value` with `is String`, `is List<*>`, `is Int`, `is Long`, `is Double`, `is Short`, `is Bundle`, `is Float`, `is Boolean`, `is Serializable` and `is Parcelable`, with a fallback `else -> postCard`. Inside each branch it writes `it.value!! as X` before calling the matching `withX` method. An `is` check is false for null, so a null value always lands in `else`. The `!!` can never throw, and the compiler reports it as redundant. The same holds for the `when((it.value!! as List<*>)[0])` inside the list branch, which only runs after `is List<*>` and a non-empty check.

The fix is to drop the `!!` and keep the explicit `as` casts. I'm keeping the casts on purpose. `it.value` is read from a map entry property, and I'm not sure the compiler will smart-cast it, so relying on a smart cast alone could fail to compile. The cast works either way. The unchecked `as List<Int>`, `as List<String>` and `as List<Parcelable>` casts in the list sub-branches stay as they are. Only the first element is inspected there, which is a separate concern that I'm not touching.

Behaviour should be identical: the same branch order, the same `withX` call for each type, nulls still falling to `else`, and an empty list still forwarded as an empty string array list. If there are tests around this, they should check that each supported type ends up in the Postcard extras under its key, and that a null value is skipped without throwing.